The EMV script file parser has accumulated clutter that hides what its methods do. Several methods declare a local string, set it to an empty value, assign it again, and then return it. Some casts to List are redundant and only add noise and compiler warnings. This is part of a wider tidy-up of the same kind across the codebase. The parser should read plainly, produce exactly the same XML strings and script update lists as it does now, and throw and log in the same way, so that later maintenance is easier and warnings point at real problems.

Right now getScriptStringFromFile declares script and scriptWithRootElement as empty strings. Inside the try it fills them from getXMLString and replaceRootString and then returns the second one. Both getXMLString overloads do something similar: they declare xmlString as "", copy the StringWriter buffer into it through a needlessly parenthesised expression, and return it. None of these locals is read in the catch blocks. So the empty-string initialisers do nothing, and each method can return its expression directly. The two places that assign getStagedScriptOrDeletedScriptOrSentScript() to scriptUpdates cast the result to List. The getter probably returns a List already, so the cast is redundant and can go.

I could keep the locals and only drop the initialisers. That would still leave pure pass-through variables. Returning the composed call, replaceRootString(getXMLString(obj, messageFileWriter)), is shorter and says the same thing. Evaluation order does not change: getXMLString still runs first, and an exception from either call still reaches the existing catch, which calls MessageLogger.alarm. Whatever that catch does after logging is not part of this change.

For edge cases, if getXMLString throws, replaceRootString is never called, just as before. The StringWriter buffer is read once at the end of each try, as it is now. The scriptUpdates assignments still return the same list object. The only thing to confirm is that the getter's declared return type matches scriptUpdates' type without the cast. If it returned a raw Object the build would break, and that would show up at compile time rather than run time. Other files are getting the same treatment in this pass: redundant casts on System.getProperty and readAllObjects, and clearer parameter names. Nothing in this file depends on them.

A test should pin the current output. It should marshal a known ScriptStatusUpdates through getXMLString(Object) and getScriptStringFromFile and compare the resulting strings, including the root-element replacement, with the values from before this change. It should also check that the returned script-update list keeps its contents and order. One more test should drive the exception path and confirm that the catch in getScriptStringFromFile still logs through MessageLogger.alarm.